The presenter factory for the area-code step of the v2 number purchase flow refers to old names: SelectRegionViewModel2 and a parameters type in the registration2 package. These no longer match the renamed view model and the relocated parameter class. It should build against the current names so the region-selection screen keeps compiling and injecting.

Today CountryAreaCodePresenterFactory implements SelectRegionViewModel2.AssistedFactory. Its create builds a SelectRegionViewModel2 from registration2.SelectRegionParametersV2 and the use cases pulled from its providers. The view model is now SelectRegionViewModelV2, with a Dagger-annotated AssistedFactory interface and public visibility. The parameters data class now lives in app.numbers. The fragment and its member injector move to these names too, so this factory has to follow or the assisted injection no longer lines up. I could keep an alias for the old name, but a straight rename keeps one name across the fragment, injector and factory.

The change is only in imports and type names. The order of the constructor arguments and the Provider.get() calls stay the same. Other files still holding the old imports, such as the number-group view model and the search factory, are handled alongside. A compile of the flow, plus a check that the fragment's injected viewModelFactory produces a SelectRegionViewModelV2 from the given parameters, should pin this down.